The local helper in Card.setValues is called `temp`. That name hides what it holds: the card's position within its suit block, which then decides the card's value. Related classes have similar problems, with vague or misspelled names such as `cardIndentifier`, `aux` and `une`. I want these names to state their meaning so the code reads clearly, and I want behaviour left exactly as it is.

In setValues, ids come in blocks of 13 per suit. For the Q, F and P branches, the code subtracts the previous suit's king id (RE_CUORI_ID, RE_QUADRI_ID or RE_FIORI_ID) to get the offset inside the suit. It then caps that offset at 10, so face cards count as 10. The first branch, for ids up to RE_CUORI_ID, including zero or negative ids, doesn't use the helper at all. The only problem is the name `temp`. The comments already describe it as the offset within the suit block, so I'll rename it to `idInSuit`. I could fold the arithmetic into a shared helper, since the three branches repeat it, but that's a structural change. A pure rename is easier to review and carries no risk.

The same kind of cleanup goes into the sibling classes. QuadItem and DoubleItem have the `cardIndentifier` parameter misspelled. OddKeyValue uses generic `value` parameters. ResponsePlacebet has `aux` and `une` locals, and the comment about an odd item count should refer to the new array name. Nothing changes semantically. Any existing tests of card values, for example that id 15 gives 2 in suit "Q" and id 37 gives 10 in suit "F", should still pass unchanged.